The member coupon list screen handles failures poorly and can crash on incomplete data. When the coupon request fails with an API error, the screen just stops refreshing: the user sees no message and no network-error view. Claim requests fail the same silent way. If the response has no member details, fewer entries than the selected tab index, or no draw-down records, the list code crashes. Coupon cards also show the money description even when there is no content, and a type label hidden on one card can stay hidden after the card is reused.

Right now, every ApiException handler in this fragment checks `apiException.getCode() >= 1000` and then just calls `getCode()` again, throwing the value away. So whatever the error, the user gets nothing. In the main list load the only visible effect is `setRefreshing(false)`, and the list stays as it was. The other two error handlers, around the claim and detail calls, behave the same way. I want the user-facing cases covered: codes below 1000, which are probably transport or generic failures, plus 1009, which the backend appears to use for a message meant to be shown. For these I'll call `ToastUtils.makeText(e.getMessage())`. In the list-load path I'll also show the `emptyNetwork` root and hide `swipeRefreshLayout`. Codes of 1000 and up other than 1009 stay silent as before, since they are probably handled elsewhere or not meant for display. Whether that code split is right still needs a check against the API's conventions.

The success path chains `result.getData().getMemberDetails().get(intPos).getMemberCouponDrawDownRecords().stream()` with no checks. A null details list, an `intPos` past the end, or null records will throw. `NewList` already starts as an empty ArrayList, so the simplest fix is to assign from the stream only when all three conditions hold. Otherwise the tab renders empty and does not crash. I'm not guarding `result.getData()` itself. That could also be null, and I'll check whether the base response type guarantees it.

In the item binder, `hkxjTypeTv` is hidden for an empty or unknown coupon type, but nothing sets it back to visible. Because views get recycled, a later REPAY or QUOTA item can inherit the hidden state. I'll reset it to VISIBLE before the type branches, so the hide branch still wins when it applies. Likewise, in the money-coupon branch `couponMoneyDes` is forced VISIBLE even when `getCouponContent()` is empty, which leaves a blank gap. It should depend on `Utils.isNotEmpty(item.getCouponContent())`.

I'm leaving the other bindings in the item alone and changing only these two visibility decisions. Both error handlers inside the item use the same condition and toast. The list-level empty view only makes sense in the fragment's load path, so it doesn't belong there.

Tests should cover four things. First, an ApiException with code 999 or 1009 on load shows the empty-network view, hides the swipe layout and toasts the message. A code such as 1000 or 1010 should do none of that. Second, a response with null member details, a short list, or null records gives an empty list with no crash. Third, binding an unknown-type item and then a REPAY item into the same holder leaves the label visible with "还款券". Fourth, a money coupon with empty content hides `couponMoneyDes`.